Server endpoint names such as "getData", "checkUser" and "requestDevice" are written as bare string literals at each call site across the app. That makes renaming or auditing an endpoint error-prone. The print screen's data fetch should use the shared endpoint definitions like every other caller.

Right now the print screen's background task loops over the selected sensors. For each one it builds a params map with startTime, endTime and maddress. It then calls NetUtils.get with the literal "getData" and adds the ResultDeviceData to datas. The same literal shows up in DataFragment. Other endpoints repeat in the same way: "checkUser" appears in both the splash and login screens, and "requestDevice" in both add-device paths. A typo in any one copy fails quietly at runtime, and an endpoint change means hunting down every copy.

I'm routing every caller through named constants in a WebUrlConfig class under the utils package. For this file that means importing it and passing URL_GET_DATA. The constant has to hold exactly the value the old literal did, so requests don't change. I'd check that the same constant is used everywhere "getData" appeared. A simple test should confirm that each constant equals its old path string.